The premium screen is out of step with the rest of the app. Its page-view and plan-click analytics go to an unclear screen tag instead of the shared analytics helper that the launcher and onboarding screens now use. Its view binding, toast helper and billing product type also come in through aliased imports of unclear types. I want this screen to use the same analytics helper, reported as the premium screen, along with the project's own layout binding, the common toast utility and the real billing product type. Event names and the sign-in gate must stay as they are.

Today PremiumFragment logs each event through `EventTracker.logEvent(Screen.x, ...)`. It inflates its layout with `PremiumBinding`, shows the sign-in message with `ToastHelper.showMessage`, and refers to billing products as `ProductDetails`. All five names are import aliases of types whose meaning is unclear. Nothing tells a reader what `Screen.x` reports as a source, and these names don't match what the other screens use. LauncherActivity and OnboardingActivity are moving to `AnalyticsUtils.logEvent` with an `AnalyticsScreen` value, so the premium screen is the odd one out.

The cause is only that these dependencies point at the wrong names. The logic is fine. So I replace the imports and keep the behaviour. I could keep the aliases and repoint them at the new types, which would touch fewer lines. But an alias like `EventTracker` that hides `AnalyticsUtils` makes the call sites say something different from every other screen. I'd rather name the real types directly: `com.android.billingclient.api.ProductDetails`, `FragmentPremiumBinding`, `ToastUtils` and the analytics pair.

Analytics needs a premium entry. `AnalyticsScreen` has only COMMUNITY and FOCUS_PROFILE. The launcher and onboarding work adds LAUNCHER and ONBOARDING, so I add PREMIUM with source "premium" alongside them. Every event string stays exactly as it is: "premium_fragment_page_view" in onResume, and the month, 6-month, annual and lifetime click events. Only the screen argument changes. The toast becomes `ToastUtils.showShort` with the same string resource. I keep the check structure the same: when `FirebaseUtils.userUid == null` the toast shows, and neither `changeTilesOnSub` nor `performSubscribtion` runs. The comments already explain that ordering. `changeTilesOnSub` has to store the index before `performSubscribtion(choosenSub)` reads it.

One subtle point is in `performSubscribtion`. `WeakReference(activity)` infers a type from the fragment's `activity` property, which is probably `FragmentActivity?`. `SubscriptionHelper.makeSubscription` probably takes a `WeakReference<Activity?>`. Kotlin generics are invariant, so the inferred type might not be accepted. I write `WeakReference<Activity?>(activity)` explicitly and import `android.app.Activity`. The reference can still hold null if the fragment is detached, just as before. The `monthlySku?.let` guards stay in place.

The binding swap depends on `FragmentPremiumBinding` in `com.blocking.sites.databinding`. It needs every field this fragment touches, including `monthlyPlanLayout`, `sixMonthPlanLayout`, `annuallyPlanLayout`, `lifeTimeAccessSubscribeNowBtn` and `root`. It also needs a static `inflate(inflater, container, false)`. Other uses further down the file, such as the feature cards, the reviews recycler and the dots container, still need a look to confirm the field names match. I also need to check that `ToastUtils` from blankj utilcode is already a dependency and accepts a string resource id. Finally, the `ProductDetails` fields like `monthlySku` should be checked against the real billing type wherever SubscriptionHelper uses them.

A test should confirm that resuming the fragment logs "premium_fragment_page_view" with source "premium". Each plan click should log its existing event name under the same screen. With no signed-in user, a click should show the sign-in toast and leave `choosenSub` and the highlighted tile unchanged. With a signed-in user, the selected index should reach `performSubscribtion`. A compile-level check that the fragment builds against the new binding and analytics types covers the rest.